The data binding classes for the time-selection list screen (and similar hand-maintained bindings such as the tab text item and the home fragment) don't compile against the real AndroidX and Android APIs. They use a nonexistent `annotation.Nullable`/`annotation.NonNull` package and a `R.ViewIds` class instead of `R.id`. They also call `setRootView` where the binding base class expects the root-tagging call. These classes need to reference the genuine annotation package, resource ids and base-class method so the module builds and the bindings attach to their views as generated bindings do.

Right now `TimeSelectionBinding` builds a static `sViewsWithIds` table by putting entries from `R.ViewIds` into slots 1 to 6, with slot 0 left for the root. Its fields, constructor parameters and `setVariable` are annotated with `@annotation.Nullable` and `@annotation.NonNull`. The second constructor casts `bindings[0]` to the `ConstraintLayout` root, clears its tag, calls `setRootView(root)`, and then calls `invalidateAll()`. None of these references line up with what the rest of the code uses. The neighbouring bindings I'm converting point at `androidx.annotation`, `R.id` and `setRootTag`, so this class and its siblings most likely fail to resolve those symbols.

My fix is to make only the minimal substitutions. I'll fully qualify the annotations as `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` instead of adding imports, because the rest of this file already spells out types like `androidx.databinding.ViewDataBinding.IncludedLayouts` and `android.util.SparseIntArray` in full. Each `R.ViewIds.x` becomes `R.id.x`, keeping the same names and the same slot numbers. The count of 7 passed to `mapBindings` stays correct, since it has to be one more than the largest slot, which is 6.

The call that sets up the root changes to `setRootTag(root)`. That is the base-class method the other bindings call, and it is what ties the binding to its root view so a later lookup can find it. The ordering matters: `invalidateAll()` has to keep running last, after `rootLayout` is assigned, so the first rebind request happens only once every field is set. I'll leave the existing comment about that where it is.

The same edits have to go into `TextItemBinding`, `HomeFragmentBinding2` and any other binding that still uses `annotation.*`, `R.ViewIds` or `setRootView`. I should search the project for any remaining uses of those names. I also need to check that every id I reference actually exists in `R.id` under exactly that name, for example `textView3` and `s_refreshLayout`.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the layout, bind it, and confirm three things. First, `rootLayout` is the inflated root with a null tag. Second, retrieving the binding from the root view gives back this same instance. Third, the views in slots 1 to 6 map to the expected ids.